The `bundleOf` helper and the `BaseView` interface are imported from several different packages across the feature screens. Some of these are `common.utils`, `common.util`, `util.common`, `utils.bundle`, `common.bundles`, and several `presentation.*.view` or `ui.base.view` variants. Each should come from one canonical location so the screens compile against a single definition and stay consistent.

This view model currently pulls `bundleOf` from `kz.velreno.common.utils` and `BaseView` from `kz.velreno.presentation.base.view`. Other screens (map, gallery, premiere ticket details, sessions, branch detail) reference the same helpers through yet more package spellings. So the helpers are probably scattered or duplicated, and the codebase is being consolidated onto `kz.velreno.util.bundleOf` and `kz.velreno.navigation.BaseView`.

In this file I only change the two imports. The alternative of keeping type aliases or re-export shims in the old packages would leave the scatter in place, so I repoint the callers instead. Nothing else here uses the old packages, and the call sites need no edits. This holds only if the canonical `bundleOf` and `BaseView` keep the same signatures and members; I still need to check that. Any remaining references to the old packages elsewhere also need a look. There is no behaviour to test; a full compile of the module is the check that matters.